The add-idea screen calls its add button field `addChainButton`. That name is left over from an unrelated "chain" feature and misleads anyone reading the idea code. The field should get a neutral name that fits the screen. This is part of cleaning up stale names across the goal and idea activities. Behaviour must not change.

In `AddIeasActivity` the public `RelativeLayout` field `addChainButton` is bound to `R.id.iv_add_chain`. It gets `new AddIdeaClickListener(this, 1)`, while the local `backButton` gets mode 0. The "chain" wording is probably copied from another screen, and nothing about ideas involves chains. I'll rename the field to `addButton`, which matches the name `AddGoalActivity` already uses for the same view. I'll leave the layout id `iv_add_chain` alone, because renaming it would mean touching XML shared by other screens. The goal and idea activities are getting the same kind of cleanup, for example `ideaList` and `goalListView`.

The field is public, so `AddIdeaClickListener` or other code may read `addChainButton` through the activity reference. I still need to search the project for that name and update every use, or the build will fail. No logic changes, so the only checks are that the project compiles and that both listeners stay attached with modes 0 and 1.